Scheduling a fake call from the seconds screen is unreliable. The delay used does not always match the number the slider's label shows, for example when the slider has not been moved. The confirmation toast for the longer-delay option reports a number ten times smaller than the real wait. If the app's process is killed before the alarm fires, the call arrives without its contact's picture path and video path. On newer Android versions, scheduling can fail outright because the alarm's pending intent lacks a mutability flag. The scheduled call should fire when the label says, report honestly, and carry its media.

Today the schedule button's click handler calls startAlert() with whatever delaySeconds already holds. It probably gets set only from a slider callback or a default, so what the user sees and what is scheduled can differ. I'll read the slider directly at click time. The label shows progress plus 2, so I'll set delaySeconds to seekBar1's getProgress() + 2 just before startAlert(). That is simpler than keeping a listener and the field in sync, and it cannot go stale. The second scheduler, startMinAlert, waits delaySeconds * 10000 ms but its toast says "Call set in delaySeconds seconds". That is off by a factor of ten, so the toast should show delaySeconds * 10.

Both schedulers hand the path and the video path to the receiver only through static Constants fields (Constants.videopath, plus the image bytes and path). Those fields live only as long as the process, so an alarm that fires after a process restart finds them empty. I'll also put "path" and "videoPath" on the broadcast intent in both methods. The alarm keeps those extras, so the receiver can restore them after a restart. The image bytes stay in Constants only. I'll keep the Constants writes so the in-process path is unchanged. The doc comment on startAlert needs updating to say that the two paths also travel as extras.

Both PendingIntent.getBroadcast calls pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, so I'll add FLAG_IMMUTABLE. Nothing needs to modify this intent after it is created, and FLAG_UPDATE_CURRENT still replaces the extras on each new schedule. Both methods share request code 234324243, so one schedule still replaces the other, as the existing comment says. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk needs a check. The receiver probably still reads only Constants. It needs a look so it falls back to the new extras when Constants is empty. The comment's note that the int millisecond delay stays correct only within limits is unaffected.

A test should pin down four things. Scheduling without touching the slider uses progress plus 2, the same value the label shows. The longer-delay toast reports ten times delaySeconds. The intent carries "path" and "videoPath" equal to the activity's fields. The pending intent is created with FLAG_IMMUTABLE.